The self screen's link rows have no test coverage. These are the bind guide, the instruction book and the FAQ, plus the About page with its "about me" and privacy-policy entries. Nothing checks that each one opens the in-app browser with the right title and loads the right page. A broken URL or a wrong title would ship unnoticed. I want a test that pins down, for every one of these entries, the browser title and the exact URL loaded, and the version text shown on the About page.

The test class already has helpers from earlier tests. Fixtures.server() gives the host, Fixtures.connectBand() sets up a connected band, openSelf() opens the screen, row() finds a row, and open() launches a target activity. Each link row opens BrowseActivity. Its MActionBar (R.id.actionBar) shows a title and its WebView (R.id.webView) loads a URL. Rather than repeat the lookup five times, I'll add a small private helper, page. It opens BrowseActivity from a given activity and click target, asserts the action bar title against the expected string resource, and returns the last loaded URL from the Robolectric WebView shadow. The test then compares that URL directly.

The bind guide and instruction book URLs are built from the test server host plus a path containing "p25d". That probably depends on the connected band's model, which is why connectBand() must run first. The FAQ, about-me and privacy-policy URLs are fixed absolute addresses that don't depend on the server. About is reached through the selfAbout row. Its own rows, configAboutMe and configPrivacyPolicy, are clicked from the AboutActivity instance, not from main. So the helper takes the originating activity as a parameter. The About version text should read "1.0", which probably comes from the test build's version name and still needs a check. Titles are compared using getString on the relevant activity, so a change in localized wording won't break the test.